The shared view-visibility extensions in base.view and the app Logger have had their functions renamed, and the settings user activity still calls the old names (`hide`/`show`, `Logger.error`/`Logger.debug`). It no longer compiles. It should build again against the current names (`makeGone`/`makeVisible`, `logError`/`logDebug`) while keeping exactly the same behaviour. That covers the loading/content/error states, the toolbar edit mode, the phone and email fields, the verification banner and the log output. The other settings and bank screens need the same migration so the whole app builds.

This activity drives all of its visibility through two extension functions imported from io.zalvovia.prismtouch.base.view, `hide` and `show`. It logs through `Logger.error` and `Logger.debug`. The state switchers depend on them. `showNetworkError`, `showUnknownError`, `showContent` and `showLoading` each call `hideAllStates`, which hides the content wrapper, loading view and both error views, and then reveal one view. The toolbar helpers swap the edit button against save and cancel. The phone editor swaps its view and edit containers. `validatePhone` toggles `phoneError`, and the email verification banner is hidden on resend success or when the address is already activated. The Rx callbacks for save, resend, user load and the country code picker all log through the old Logger names.

The shared helpers and the logger now expose `makeGone`/`makeVisible` and `logError`/`logDebug`, so every call site here is unresolved. The names say what they do. "hide" never said whether a view becomes GONE or INVISIBLE, and "makeGone" does. Before swapping them mechanically I still need to confirm that the old `hide` really set GONE. If it set INVISIBLE, layouts such as the stacked state views or the phone view/edit containers would reflow differently, and that would be a behaviour change hiding inside a rename. I'll check the extension definitions in base.view before trusting the one-to-one mapping.

I could add deprecated `hide`/`show` and `error`/`debug` wrappers that forward to the new names and leave callers alone. That keeps two vocabularies alive, and the other screens being migrated alongside this one (store settings, bank list, bank detail) already move fully to the new names. So I'll update the imports and every call site directly and keep nothing old around. In this file only the error and debug variants appear. Elsewhere `Logger.info` and `Logger.log` map to `logDebug`, and I'll leave those to their own files.

I want to keep everything else exactly as it is. Argument order, tags and message strings stay the same, and so does the sentinel `UserViewModel.empty` returned from `onSaveUserServerError`. The `isEnabled` flags on the error views, the `setText`/`clearFocus` calls on the phone fields and `updateEmailVerificationBanner` stay in place too. The `getString` call with a raw numeric resource id in `onResendError` is odd, and it's unclear why it isn't an `R.string` reference, but it's outside this rename and I won't touch it. There may also be call sites in this file outside the parts I'm editing, such as the banner hiding in `showToolbarEdit`. A full compile will catch any I miss.

Other modules need the same treatment. The remaining activities, and any fragments or adapters that import `hide`/`show` or call the old Logger functions, probably break the same way. Some of them also pick up binding id and presenter method renames, so they'll need a look of their own. Once the old names are gone, a project-wide search for them should find nothing.

For verification, a clean compile proves most of it. Beyond that, a UI test should pin the state machine. After each of `showLoading`, `showContent`, `showNetworkError` and `showUnknownError`, exactly one of the four state views should be visible and the others gone. Entering edit mode should show save and cancel, hide the edit button and the change-password button, and hide the email banner. Leaving edit mode should restore them, with the banner shown only while the email is unverified. The phone container swap and the `phoneError` toggle on an invalid number are worth asserting as well, specifically as GONE rather than INVISIBLE.